After the test helper that simulates the app's process ending and restarting, screens opened afterwards still belong to the stopped application and show its in-memory state. A restart test can therefore pass or fail without reflecting what the freshly started app actually holds. Screens opened after a simulated restart should use the new application.

Today `restartApp` builds a new `KikApplication`, attaches it to the stopped one's base context and calls `onCreate`. Nothing else learns about the new instance. `RuntimeEnvironment.application` still points at the stopped app, and probably so does the `mApplication` held in the base context's `mPackageInfo`. Any activity set up afterwards, such as the conversations list opened from the app's icon, therefore gets the old application, with the old injected components and conversation memory. A test meant to check what survives a restart, like the group keeping its sort order through stored meta info, would read the stale memory.

I point `RuntimeEnvironment.application` at the started app and set `mApplication` on `mPackageInfo` by reflection before `onCreate`. That way anything created during startup already sees the new instance. Swapping only the environment field probably isn't enough, because activities may resolve their application through the package info. A test should restart the app, open the list and see messages the new app holds, not the old one's.